The team-creation helper is out of step with the rest of the app. Its router import points to an unclear package, and it calls routing and input-dialog hint methods under names the current libraries probably don't offer. It needs to build again and, once a team is created, still open the new team's file list.

CreateTeamHelper opens an InputDialog titled "创建群组" with a 10-character limit and sets the hint through setHintRes(R.string.team_nam_hint). After a successful create it tracks "createTeam", hides the loading view, shows "创建成功", and navigates to "/app/superFileListActivity" with QUQI_ID and NODE_ID 0. For that navigation it imports ARouter from d.a.a.a.b and calls ARouter.b().a(...), which are unclear names. Other pages now use com.alibaba.android.arouter.launcher.ARouter with getInstance().build(path), and TeamSettingsPage sets the same hint with builder.setHint(R.string.team_nam_hint). So this helper probably no longer compiles against the shared code.

I'll switch to the standard ARouter launcher import and the getInstance().build chain, and I'll use setHint with the resource id. The extras, the route and the order of steps stay as they are, so behaviour doesn't change. I'm not adding a wrapper, because the other pages call ARouter directly. A check should confirm that a successful create still opens the file list with the new teamId and NODE_ID 0.